In ChangeLanguage, the failure handling is written out twice, once for Exception and once for Error, with identical bodies. Any change to the failure message or logging has to be made in both places. Fold this into a single handler without changing what users see on success or failure.

Right now ChangeLanguage wraps the reflective locale switch in a try with two catch blocks, one for Exception and one for Error. Both print the stack trace and show the "Unable to Change Language" toast with LENGTH_LONG. Catching Error matters here because reflection on hidden framework classes can fail with linkage-type errors, not only checked exceptions. So I keep both types but merge them into a single multi-catch of Exception | Error. Catching Throwable instead would also cover both, but it widens the net beyond what the code handles today. The multi-catch keeps exactly the current set.

Exception and Error are unrelated branches under Throwable, so the union is legal. It needs a Java 7 language level, which the build probably already uses but is worth confirming. The method's doc comment says "catch blocks", so I update it to the singular. A test should check that the success toast still appears and that both an Exception and an Error thrown inside the try still produce the failure toast and leave the default locale unchanged.